The home-screen tests press header controls by calling performClick directly on the binding's views: the avatar/drawer mark, the search button and the online customer-service entry. That passes even if a control is hidden, has no size, or is covered, so a test can say "the drawer opens" while no user could open it. The tests should press these controls the way a user would. Controls with a visible label should be found by that label. Icon-only controls should be pressed only once they are laid out, shown and have a real size. That way the suite catches header layouts that break for real users.

Today HomeJobsTest reaches into HomeFragment through findFragmentByTag("0") and calls performClick on binding.clLogo, binding.tvInstitutionBtn or binding.layoutServiceOnline, then calls settle. performClick fires the listener whatever the view's state is. A GONE or zero-sized logo, or a search button pushed off the header, would still pass. The drawer and search tests therefore prove the listeners are wired, not that the controls can be reached. StartTest has the same pattern for the drawer mark.

There are two kinds of control here. "在线客服" has a visible word, so it should be pressed through the existing tap(root, text) helper on the decor view, as a user who reads the label would. That also drops the test's dependence on the layoutServiceOnline id. The avatar and the search button carry no word, so text lookup can't find them. For those I want a small helper in StartSupport. It lays out the root view, then fails with "not shown" unless view.isShown() and both width and height are non-zero, and only then clicks and settles. A plain assertion on visibility before each click was an option, but it would repeat at every call site and would miss the zero-size case. Putting the rule in one helper keeps every icon tap consistent, and StartTest can use it too.

The helper has to lay out before it checks, or a freshly attached view will read as zero-sized even though it is fine. It settles for longer than the old 300, and the drawer tests still do their own longer settle afterwards. The search test no longer needs its own settle. The second customer-service tap, after customerData is set to null, has to keep showing that the button does nothing. With tap it still reaches the same label, so wechat.size() should stay at 1. I also add a header(main) accessor to shorten the repeated fragment lookup, and that needs the FragHomeBinding import.

Other code has to change along with this. StartTest's drawer check should move to the new helper. OrgHomeTest can use the same header-by-label idea to prove that the 精选 tab returns the member from the org tab to pager item 0 of hoemViewpager. I haven't checked whether other tests still call performClick on header views directly, so that still needs a look.

Each test should pin down the following. Tapping the shown avatar opens a visible MainDrawerDialog, both for a member with recorded viewing time and for a visitor, where the footprint section is GONE. Tapping the shown search button starts SearchActivity. Tapping the "在线客服" label launches the mini program with the expected path, and does nothing once the kefu data is cleared. If any of these controls stops being shown or sized, the test should fail at the tap, not later.